The shared static fields in the Constance class have names that say nothing true about what they hold. The field the editors play as custom music is called outputName, the theme number is positionOffset, and the theme's list position is retryCount. This makes the editors and theme screens hard to read and easy to misuse. Each field's name and comment should describe what it actually holds, with behaviour unchanged.

Today the editors call moviePlayer.setMusic with Constance.outputName when it is non-empty. They branch on positionOffset to pick a bundled track, and CustomVideoEditorActivity branches on pendingPosition, where -1 and 0 both fall back to Tropical Evening. The theme grid test expects positionOffset to be 3 and retryCount to be 2 for the third theme at list position 2. So these fields already carry a music path, a theme number, a selected frame and a theme position. I will rename them to match: myMusicPath, themeNumber, selectedFrame and themePosition. The -1 comment will say that no frame is selected. I will also rename the other misnamed ints (selectedIndex, stickerCount, bitmapWidth, bitmapHeight) to previewHeight, previewWidth, selectedFolder and moviePosition, keeping their types and initial values.

This is a pure rename, so every reader and writer in the project has to move with it. That covers VideoEditorActivity, CustomVideoEditorActivity, the reset in ThemesSelectionActivity (which assigns the same field twice and probably needs a look), and HomeFragmentsTest. The grid test should still pin the third theme to themeNumber 3 and themePosition 2, and the build must find no leftover old names.